In ChannelFragment, `showProgramInfo` names its parameter `it`. The body also has nested `let` lambdas, so readers can confuse the parameter with an implicit lambda receiver. The call site also wraps its cast in an extra pair of parentheses. This is a readability cleanup only, and the program info display must behave exactly as it does now.

`showProgramInfo` takes a nullable `EpgBean` called `it`. Inside, it calls `beginTime?.toInt()?.let { epgBeginTime -> ... }` and does the same for `endTime`, then sets `mTvProgram` and `mTvDescription` from `it.name` and `it.description`. The lambdas name their own parameters, so nothing is shadowed today. Still, a bare `it` sitting around `let` blocks reads like the implicit lambda parameter, and anyone who later drops the explicit names gets silent shadowing. I'll rename the parameter to `epg`. That is descriptive and does not collide with `epgBeginTime` or `epgEndTime`.

While I'm here, the caller that passes `child.itemView.tag as EpgBean` has redundant double parentheses, so I'll remove one pair. Precedence is unchanged because the cast is the only argument. The null branch, the time format strings and the "-" joining all stay as they are. It's probably worth a quick check that no caller uses a named argument `it =`, since renaming the parameter would break that. No new test is needed. Existing behaviour, where a non-null EPG sets all three text views, should simply still hold.